StorageFactory's two listing methods have swapped names. getCloudFiles returns saved FTP/SFTP/SMB/WebDAV server profiles, and getNetworkFiles returns cloud provider accounts. Every caller has to remember this, and comments warn about it. The names should match what each method returns, so callers read correctly and new code doesn't pick the wrong list.

Right now createCloudChooser calls StorageFactory.getNetworkFiles to get cloud accounts, with a comment saying the names are swapped. createRemoteChooser calls getCloudFiles to get saved servers. The same inversion runs through CloudListFragment, ConnectionManager, RemoteFragment, DesktopParentFragment and LastVisitedManager, and some of those carry comments about it. The cause is that the methods themselves are misnamed. I could keep adding comments, or add correctly named wrappers next to the old ones. I'd rather rename the two methods in StorageFactory by swapping their names and fix their javadoc. Each call site then switches to the other name, so the behaviour stays identical.

The risk is a caller left half-migrated. The two methods have the same signature, so a missed call site still compiles and silently returns the wrong list. Because of that I have to update every caller in the same change and delete the stale comments, including the one in this chooser. The project still needs a search for any other callers. A test should pin down that createCloudChooser lists the cloud provider entries and createRemoteChooser lists the saved server profiles.